When the phone-call permission request ends without any grant results, the posts fragment's permission callback crashes. This happens for example when the request is interrupted or cancelled. The callback should tolerate an empty result instead of failing, and it should not run the pending call action in that case.

Right now onRequestPermissionsResult in PostsAbstractFragment reads grantResults[0] without checking anything first. It passes that value to PermissionHelper.INSTANCE.isSinglePermissionGranted together with request code 310 and the incoming requestCode. Android can deliver an empty grantResults array when the permission flow is interrupted. When that happens, indexing the first element throws an ArrayIndexOutOfBoundsException and the fragment crashes before ctaAction is cleared.

The smallest fix is to check grantResults.length > 0 first in the existing condition, so short-circuiting skips the array access. An empty result then counts as "not granted" and the parked action does not run. The clearing of the parked action that follows the if, which the comment says happens whether or not the grant succeeded, is left as it is. I could change the helper's signature to take the whole array, but the check belongs where the index is taken, and other callers of the helper probably don't need to change.

A test should deliver an empty grantResults for request code 310 while ctaAction is set. It should assert that nothing is thrown, that executeAction isn't called, and that the parked action ends up cleared. A second test should confirm that a real grant still runs the action.